The shared click dispatcher's kind 8 expects the storyboard card selector to expose its checkbox toggle, but that logic only lives inside a private click lambda, so the dispatcher cannot reach it. Card checkbox clicks should behave the same whether they arrive directly or through the dispatcher.

Today, when StoryboardCardSelectorManager builds a card's checkbox, it installs a lambda on checkboxContainer. The lambda reads cardItem.isSelected() at click time, flips and stores the flag, calls updateCheckboxState with the new value, and then calls notifySelectionChanged(). ClickDispatcher's case 8 already calls StoryboardCardSelectorManager.handleCheckboxClick(manager, item, v), and no such method exists yet. I want one body for the toggle that both paths share.

I'll make handleCheckboxClick a public static method that takes the manager, the card item and the view, because that is the form the dispatcher calls. Being inside the class, it can still call updateCheckboxState and notifySelectionChanged even if those are private. The lambda then just forwards to it, so the direct path keeps its behaviour. The view argument goes unused. The key edge case is an earlier selectAll or deselectAll: the flag must be read at click time, not captured when the checkbox is built. A test should check that a click toggles the item, refreshes the checkbox and notifies listeners once, that a click after selectAll deselects the item, and that dispatcher kind 8 gives the same result.